The web view screen still calls the old account-routing and logout helpers by names that the rest of the project is moving away from. Other screens and JS actions are already being moved onto the consolidated login helper API, so this screen would be left out of step and stop building. Bring every login check, login redirect and logout call in this screen onto the current names. The JS handlers must behave as before: the phone, trade and margin-trade login gates and the logout-then-relogin exit flow keep working as they do now.

Today this activity reaches login state through three places. AccountRouter starts the plain, second and third logins and answers isSecondLoggedIn and isThirdLoggedIn. LoginSessionManager answers hasThirdLogin and isAccountLoggedIn. LogoutHelper offers clearLogin, clearSecondLogin and clearThirdLogin. These calls sit in JS handler 27, in the two handlers that gate on a "type" of "1", "2" or "3", in handlers 83 and 35, and in clearLoginAndExit. The project is settling on one naming scheme: HelperBridge with loginPhone, loginTrade, loginMTrade, isTradeLogin and isMTradeLogin, plus LoginSessionManager.isMarginLoggedIn and isLoggedIn, and LogoutHelper.logoutCommon, logoutTrade and logoutMTrade. So the job is to move each call to its matching name.

The mapping I use is the one the old names point to. "Second" login is the trade login and "third" is the margin-trade login. That is plain from the type gates, where type "2" pairs with the second login and type "3" with the third. The plain login after a missing login_token is the phone login. The new names are meant to be the same operations under clearer names. I still need to check that isMarginLoggedIn agrees with what hasThirdLogin returned, and that isLoggedIn agrees with isAccountLoggedIn. If either one checks a different flag, handlers 27, 83 and 35 would quietly change which users reach the detail screen or the login redirect.

I could keep a thin AccountRouter that forwards to the new calls and leave this file alone. But the other screens that change along with this one are being switched outright. Other sites also move to the newer forms: WebViewActivity.startWithLeftText for the bank list, LoginSessionManager.saveBrokerJson in registration, and LoginSessionManager.getUserType in place of AccountUtils. Keeping an alias here would leave two names for one thing. Switching straight over keeps one path for every login check.

The control flow must stay exactly as it is. In both type-gated handlers, type "1" with an empty login_token sends the user to phone login and returns. Type "2" without a trade login sends them to trade login and returns. Type "3" without a margin-trade login sends them to margin-trade login and returns. Only after those checks does the handler go on to read backUrl or continue. An unknown or empty type still falls through. In the second handler, the isEmpty guard on type is kept. Handler 27 still posts QuoteStub no matter what, after the optional redirect. In clearLoginAndExit the order stays: clear the common session first, then clear trade and margin-trade only if each is logged in, then start phone login and finish. The checks run after logoutCommon, as they do today. So whether logoutCommon leaves the trade flags alone is worth a look, just as it was for clearLogin.

Other files also have to change. Any other caller of the old AccountRouter, LoginSessionManager or LogoutHelper names needs the same move. The imports here need to swap AccountRouter for HelperBridge. Callers of the WebViewActivity start variants, such as the bank-support action, the open-web-page action and the open-account prepare screen, are being lined up on the current entry points alongside this work.

A test should cover each type branch. With no token and type "1", phone login starts and nothing else runs. With no trade login and type "2", trade login starts. With no margin login and type "3", margin-trade login starts. With all logins present, each branch goes on to the backUrl handling. For clearLoginAndExit, the test should confirm that only the active sub-sessions are logged out, and that phone login starts before the activity finishes.